API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 23 and 24. Readers have to recall which Android release each number means. The checks should use the named version codes, with identical behaviour, so the intent is clear and easy to review.

In DownloadService, both the download path and the cancel path choose between executeOnExecutor and plain execute by testing SDK_INT > 10. Downloads go to the service's own executor and cancels go to AsyncTask.THREAD_POOL_EXECUTOR. The literal 10 is Gingerbread MR1, so the condition really means "Honeycomb or newer". Naming it Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same comparison and makes the intent readable. I am keeping the strict greater-than against GINGERBREAD_MR1 and not rewriting it as >= HONEYCOMB, even though that would be equivalent. This keeps the swap mechanical and matches how the other call sites are being rewritten.

The same pattern appears elsewhere in the project. There are GINGERBREAD_MR1 checks in NotificationService, Downloader, Update and FileHandler, and N, M, LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 checks in Update, FileHandler and ScreenSize. Those need the same treatment, and FileHandler needs a VERSION_CODES import to go with its VERSION one. Each constant must equal the literal it replaces, and I need to keep the comparison operators as they are. Behaviour should not change, so existing tests should pass unmodified. A useful check is that executeOnExecutor is still taken on API 11 and above.